The feed tests wipe EventBus's default instance through reflection before every test. This ties the tests to a private field of the library, and it may break silently when the library changes. The tests should stay isolated from each other without this trick.

Right now `FeedTest` has a `@Before` method, `freshEventBus`. It takes the private `defaultInstance` field of `EventBus` by reflection, makes it accessible, and sets it to null. Its comment explains why: screens from earlier tests stay subscribed to the static bus. This works, but it covers up subscribers that were never unregistered, and it depends on a field name the library does not promise to keep. I want to remove the method and the imports only it uses: `EventBus`, `Before` and `java.lang.reflect.Field`. The `@Test` import and the rest of the class stay as they are.

Before I do this, I still need to check where the isolation will come from instead. One option is shared setup in `AppHost`. The other is the screens unregistering from the bus in their own lifecycle, for example when the activity is destroyed. I have not confirmed either. The risk is that events posted in one test reach activities left over from an earlier test, which would cause crashes or double handling that show up only when tests run in a certain order. So the check is to run the whole class in a single JVM, ideally in more than one order, and confirm every test still passes without the reset.